The text-change handler that toggles the search view's go, voice and close buttons and submit area is hard to follow. It reads fields named s, v0, R, T, u0 and n0 and calls methods x, t and w, so the visibility rules need a comment just to decode them. Give these members meaningful names so the logic reads on its own, with no change in behaviour.

Today, in case 0, the watcher reads the query field's text and stores it as the last typed query. It calls x with whether text exists, which shows or hides the go button. If voice search is on, the view is not iconified and the field is empty, it hides the go button and shows the voice button. Otherwise it hides the voice button and leaves the go button as x set it. It then calls t for the close button and w for the submit area. The logic is fine, but the single-letter names force readers to rely on the class doc and the inline comment to follow it.

I'm renaming the SearchView members after their roles: searchSrcTextView, userQuery, goButton, voiceButton, voiceButtonEnabled and iconified, plus the methods updateSubmitButton, updateCloseButton and updateSubmitArea. I'll update the constructor, the class doc and the comment here to match. Because the fields are public, any other readers of them probably need the same renames, and that still needs a look. I'm keeping the call order exactly as it is, since updateSubmitArea reads both buttons' visibility after they are set. A test should check the visibility of the four views for empty and non-empty text under each combination of voiceButtonEnabled and iconified, and confirm it matches the current behaviour.